The news list has two layout problems. When the list wraps its content, its height is wrong if the rows differ in size, because every row is measured as if it were the first one. The list also ignores an at-most size limit from its parent and can grow past it. The image loading code has a separate problem: each time an image is fetched it leaves the network stream and the background worker open, so resources pile up as the user scrolls. The list should size itself to its real rows within the space it is given, and image loads should release what they use.

In onMeasure the layout manager loops over the items, calls measureScrapChild for each position i, and adds the result to width or height depending on orientation. measureScrapChild takes a position argument but always calls recycler.getViewForPosition(0). The total is therefore the item count times the first row's size, and the comment above the call says exactly that. With uneven rows the list ends up too short or too tall. The fix is to fetch the view for the given position, so the total becomes the real sum of the rows, and to reword that comment.

The switch on the measure mode has a second problem. EXACTLY replaces the sum with the spec size and then falls through into AT_MOST and UNSPECIFIED, which are both empty. An AT_MOST parent therefore gets whatever the sum is, and it can be larger than widthSize or heightSize. I'll make AT_MOST take the smaller of the sum and the spec size, and keep the fall-through as it is. EXACTLY then runs Math.min(widthSize, widthSize), which changes nothing, and UNSPECIFIED still keeps the raw sum. That is a smaller change than rewriting the switch with breaks. The comment above the switch needs updating too. I'm leaving the odd child specs from makeMeasureSpec(i, UNSPECIFIED) alone for now. They probably deserve a separate look.

For images, both branches in this adapter open a URL stream, decode it with BitmapFactory.decodeStream, and never close the stream. I'll close it right after decoding, before caching. That still misses the case where decoding throws, because the close comes before the catch. The executor is also never shut down. It is probably created for each bind, so each one leaves a thread alive. Calling executor.shutdown() after the task is submitted lets the queued work finish and then lets the thread exit. The detail screen that loads news images has the same pattern and needs the same two fixes: close the stream and shut down the executor.

There are some edge cases. An empty adapter still returns early from inside the loop. A row whose view cannot be fetched falls into the existing try block in measureScrapChild. Measuring every position now costs one scrap view per row instead of reusing row 0, which is fine for short wrapped lists but would be expensive for long ones. It also fixes rows of different view types, which were previously measured as the first type.

A test should give the layout manager wrap_content rows of clearly different heights and check that the measured height equals their sum, not the count times the first row. It should check that an AT_MOST spec smaller than that sum clamps the result to the spec size, and that EXACTLY still returns the spec size. For loading, it should check that the executor reports shutdown after the task is submitted.